Page sizes for paged list requests are hard-coded as bare numbers at each call site. The training course directory asks for 10, and other screens ask for 10 or 20. Tuning a page size means hunting down magic numbers scattered across activities. Each list's page size should be defined in one shared place so it can be changed consistently.

In TrainDirectoryActivity, getTrainDirectoryList calls HttpManager.getTrainDirectory with a literal 10 as the page size, alongside currentPage and an AcademyHandler. That one callback serves the first load, a refresh and load-more. The same pattern repeats elsewhere: lesson lists and system messages pass 10, and the attention and comment lists pass 20. Nothing ties these numbers together or explains them, so changing one list's size means editing the call site directly and hoping nothing else assumes it.

I'll keep the values in the existing Consts class under com.brivivex.academy.common.constant and reference them from each call. I'm giving each list its own name, such as a training-directory page size, rather than one shared value. The lists can then diverge later, while the ones already on 20 share a default. The value here must stay 10 so behaviour doesn't shift. Any load-more check that compares the returned count against the page size should probably use the same constant, so that still needs a look. The method comment mentioning 10 courses remains accurate.